The request and notification code in BUBase and the command scheduler carries a lot of single-use local variables, such as a Handler kept only to post once, or entry sets and callback lists fetched only to loop over them. They make the code harder to read. Tidy this up without changing behaviour.

In BUBase, sendLocalRequest creates a Handler on the calling thread, stores it in a local, and posts a Runnable to it once. The notification loop copies entry.getValue() into a list called calls just to iterate over it. The scheduler does the same kind of thing. It keeps locals for entry sets, key sets and the weak-reference target, and each is read exactly once. I'll inline each of these at the place it is used. This is a pure cleanup. The Handler is still built on the caller's Looper and the callback still runs later. The weak-reference check, which skips collected observers, stays as it is. So does the null check on each call.

I looked at pulling out shared helpers, but that would add new names to a purely cosmetic change. Inlining is enough. One edge to watch: in the scheduler's removal loop, it.next().get() must still be called exactly once per step, so that it.remove() acts on the right key. After inlining, Set is no longer used in the scheduler, so its import goes. Existing behaviour tests should pass unchanged. It is worth checking that a removed observer stops getting callbacks and that merged duplicate requests still notify every live observer.